Row items extending the shared list-item base override single-letter methods, j(), i(), b() and k(), which do not say that they return the layout, return the stable id, bind or unbind. Reading and maintaining rows is harder than it needs to be. These overrides should carry descriptive names across all row classes.

Today EntryEditTextRow overrides j() to return its layout resource and i() to return an id hashed from item.describeState. It overrides b(viewHolder, position) to look up and style the BaseEditText, and k(holder) to call super and then clear the edit text's watchers. Nobody can tell which is which without reading the bodies. Because these are overrides, I cannot rename them in this class alone. The base type b_2, or whatever declares these members, has to be renamed to getLayout, getId, bind and unbind in the same step. Then every subclass has to follow, or it stops compiling. That is why the chart, entry, header, footer and macros items change too.

Behaviour must not move. Each body stays as it is, and k's super call becomes super.unbind. The comment here that still says b() should now name bind. Any adapter code that calls these members by the old names still needs a look. Tests should show that layouts, ids and the watcher cleanup on unbind are unchanged.